The view binding classes for our item layouts, including ItemWindGoodsBinding, find their child views through androidx.appcompat.widget.k_2 and its n method. It is unclear what that helper is. It is not part of the public view binding API and should not be relied on. If appcompat is updated, or that name stops resolving, every one of these bindings stops compiling. The bindings should look up children through the standard, supported view binding lookup. Their behaviour must stay the same: the same views are found, a missing ID is reported the same way, and a wrong-type view still fails the same way.

Right now each bind method in these item bindings works through a labelled missingId block. It sets id to one R.id value at a time, calls k_2.n(rootView, id), casts the result to the expected type (ScanRightEditTextLayout, LeftRightLayout, RightYesNoLayout), and breaks out of the block on null. In ItemWindGoodsBinding the barcode row comes first, then big, brand, mode, small, type and warranty, so the first missing child in that order is the one named in the error. The problem is the helper, not the control flow. k_2 sits under androidx.appcompat.widget with a one-letter method, and it is unclear what it is or whether anything guarantees it will be there.

The view binding library already supplies androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly the nullable child lookup these classes need. I'll swap the import and each call site to use it, and keep the labelled block, the order of the id assignments, the casts and the null checks untouched. Writing my own findViewById wrapper would also work, but it would be yet another local helper. Hoisting the lookups into a shared utility would change more than this task needs.

The edge cases stay where they are. The cast happens before the null check, so a view of a different type under a given ID still throws ClassCastException instead of producing the missing-ID error. A null result still breaks out with id holding the ID that failed. The comments in these files already describe that behaviour and stay accurate after the change.

This has to happen in every binding that imports k_2. That covers ItemOblatixOldLockBinding, ItemShareExchangeMachineBinding, ItemFinishOrderExchangeMachineBinding, ItemShareIsExchangeMachineBinding, ItemNorroTiaLogisticsBinding, ItemZenvaTorNewProductBinding and probably others, so I'll search the whole project for the import. I also need to confirm that the viewbinding artifact is on the classpath of every module that has these classes. Tests should inflate each layout and check that bind returns non-null fields. A missing-ID test should check that the exception names the first missing ID in declaration order. A type-mismatch test should check that a wrong view type still throws ClassCastException.